When the first page of red packets fails to load, the grid never gets an adapter. The list stays blank, no message appears, and the user has no way to retry. A failed load should end in an empty list with a retry prompt, and the wallet test should check for that instead of a missing adapter.

Right now `firstPageLoader` in RedPacketMainActivity prints the stack trace when it hits an exception and sends no message. Code 1 never reaches `messageHandler`, so no `PublicAdapter` is created and the grid's adapter stays null. A failed next-page load is silently dropped too, so `page` stays advanced and the refresh indicator probably never completes. The activity will change so that a failure still sends code 1, with arg2 set to 1 and `data1` cleared of partial rows. The handler then sets an empty adapter, resets `page`, and shows a retry toast. A new code 4 for a failed next page decrements `page` and completes the refresh.

In PersonalWalletTest, the `assertNull` on the adapter no longer holds. The load runs on a background thread, so I replace it with `waitFor` on the adapter being non-null with a count of 0. That pins down the failure path producing an empty, retryable grid. The `assertNull` import goes away.